In the question activity, opening the question chooser or the exam results screen marshals question data into a Parcel and never hands that Parcel back to the pool. Each navigation leaks one. The Parcel should be returned once its bytes are in the Intent, so repeated navigation doesn't pile up memory.

In the click handler that opens QuestionChooserActivity, the code fills a Parcel, resets its data position to 0, and copies its bytes into the Intent through parcel.marshall() under "extra_question_data". The exam-finish path does the same with examine_data before it starts ExamineResultActivity. Neither calls recycle(), so each Parcel object stays unused and is never returned. Parcels obtained from the pool are meant to be recycled. Over many chooser openings or finished exams this becomes a steady leak.

marshall() returns an independent byte array, so I can recycle right after putExtra and before startActivityForResult or the other putExtra calls. I need to check that nothing later in either method reads parcel or examine_data again. I should also check that examine_data isn't a field reused by other code, because using it after recycle would be a bug. The receiving activities unmarshall from the bytes, so they shouldn't notice any difference. A test should confirm that both target screens still get intact question data after the change.